The sign queue list has two problems. When loading hits a KeyStoreException, the progress dialog is left spinning on screen. When the user comes back to the activity, the list does not refresh until the next scheduled poll. Errors should dismiss the dialog, and resuming should fetch fresh data right away.

In the async load, several catch blocks check progressDialog.isShowing() and cancel the dialog before printing the stack trace. The KeyStoreException branch only prints the stack trace, so a keystore failure leaves the dialog stuck. I'll give that branch the same guarded cancel the others use, so every failure path cleans up the same way.

onResume currently only calls super. The activity already has a pollingHandler and a pollingRunnable, probably a repeating poll that reschedules itself. On resume I want one refresh right away without ending up with two polling loops. So, when both the handler and the runnable are non-null, I remove any pending callbacks for the runnable and then post it again. The null check matters because they may not be set up yet on the first resume, and I still need to confirm where they get initialized. A test should check that resuming triggers one immediate poll and that later polls stay at the normal cadence, not doubled. A second test should force a KeyStoreException and assert the dialog is dismissed.